In the contacts adapter, the loop that computes a contact's sticky-header id names its variables secondIndex and tmpStr. These names don't say what the values are, which makes the grouping logic harder to follow. Rename them to describe their meaning, without changing behaviour.

The header-id method covers contacts that come after the datas and reminds entries. It starts from the first contact's first letter and an id equal to datas.size() plus reminds.size(). It then walks from index 1 up to the contact's offset. Each time the first letter changes, it records a new id: datas.size() plus the index plus reminds.size(). So every contact in a letter run shares the id of the run's first row, as the nearby comment's example says. The value is really the header id, so I'll rename secondIndex to headerId. tmpStr holds the current contact's first letter, so I'll rename it to letter.

This is a rename only. The loop bounds, the string comparison and the arithmetic stay as they are, and so does the linear cost noted in the comment. I'm not changing the algorithm here, so no other code needs to change. A test that checks the documented example (2 datas, 1 remind, letters A, A, B give ids 3, 3 and 5) should pass the same before and after.